The callback that fills the Unsplash wallpaper details screen does not line up with the rest of the project. It implements a callback interface from our own UI adapter package instead of Retrofit's, so Retrofit cannot hand it the photo details response. It also refers to adapter, activity and model members under names that no longer match. The details screen should again show the full wallpaper info, related albums and clickable search-tag chips once the details request returns.

UnsplashDetailsCallback is meant to handle the response for a single photo's details. On success it gives the WallpaperComplete body to the activity's InfoAdapter and refreshes it. If the related collections hold a non-empty album list, it replaces the albums in collectionsAdapter. It then clears the old tag chips and adds one Chip per tag whose type equals "search", each with a click listener that carries the tag's title. The logic is sound, but the class implements app.ui.adapter.Callback rather than retrofit2.Callback. The retrofit2 imports for Call and Response make it clear Retrofit is the intended caller. The view models in this area also use retrofit2.Callback, so I am switching to that interface.

The remaining problems are names. InfoAdapter probably exposes the details as wallpaperInfo, not wallpaperComplete. CollectionsResponse probably gives its list through getAlbums rather than getResults; getResults belongs to UnsplashResponse, which holds Wallpaper objects, not Album. The activity's chip container is probably chipGroup, not tagsGroup. The tag click listener class to use is probably UnsplashTagsClick. I still need to check each of these against the adapter, the activity and the model classes before relying on them. I am keeping the control flow as it is rather than restructuring it.

The edge cases stay the same. Null related collections, or a null list, leave the earlier albums in place. An empty list also changes nothing. Non-search tags are skipped. I should check whether getTags can return null, because the loop would fail on it. A test should feed a stubbed WallpaperComplete into onResponse and check that wallpaperInfo is set, that albums are replaced only when the list is non-empty, and that chipGroup ends up with exactly one chip per search tag after any earlier chips are cleared.